The walking start/end activity-transition request is needed in more than one place. The phone-tracker connect screen asks for it when setup continues, and the boot receiver has to ask for it again after a reboot. Today the connect screen builds the request inline. That leaves the reboot path with nothing it can reuse. Both paths should register the same walking transitions against the same receiver, so tracking resumes after a restart just as it does after setup.

Right now `continueSetup` in ConnectPhoneTrackerActivity does the whole job itself. It calls `presenter.connect`, maps the walking ENTER and EXIT transitions into ActivityTransition objects and wraps them in an ActivityTransitionRequest. It then calls `ActivityRecognition.getClient(this).requestActivityTransitionUpdates` with `ActivityTrackReceiver.createActivityPendingIntent(this)`, and hangs a DeviceSetupCallback on success and failure. BootUpReceiver needs the same request after a reboot. Copying the transition list there would let the two drift apart, for example if the activity type or the PendingIntent ever changes.

I'll put the request on ActivityTrackReceiver's companion, next to `createActivityPendingIntent`, and have it return the Task. Each caller then attaches its own listeners: the activity keeps `DeviceSetupCallback(this, 1)` for both outcomes, and the boot receiver uses its own handlers. With the building moved out, the four Google location imports in the activity are no longer used and can go. A test should check that the activity and the boot path both end up with exactly WALKING ENTER and EXIT aimed at ActivityTrackReceiver's PendingIntent. It should also check that the activity's setup callback still fires with id 1 on both success and failure.